The avatar listener that caches the refreshed head picture after the user info callback is built on an image-loader listener class with unclear one-letter method names (a, b) and an unclear fail-reason type. It should use the standard Universal Image Loader listener API, in step with the other avatar and design-picture listeners. That keeps the avatar caching readable and working across the app.

HeadPicCacheListener currently extends com.mitemex.d.b.f.c and overrides three overloads all named a: one for load start, one for completion with a Bitmap, and one for failure taking com.mitemex.d.b.a.b_2. On completion it calls super, then puts headPicUrl into the editor as "headpic_net" and carries on with its caching. UserInfoCallback2 is moving to ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader, so the listener it passes has to be one that library accepts. I map the overloads by their signatures: the (String, View) one becomes onLoadingStarted, the Bitmap one becomes onLoadingComplete, and the failure one becomes onLoadingFailed with FailReason from the assist package.

I extend SimpleImageLoadingListener rather than implementing ImageLoadingListener directly the way PicLoadListener does. It gives no-op defaults, so I don't need an empty onLoadingCancelled. The caching body stays unchanged. The super call must be renamed so it still resolves. A test should confirm that a completed load writes headpic_net with the given URL, and that a failed load leaves the editor untouched.